Tapping "Buy" opens the shop screen, but it shows nothing. The activity only receives the extras that say what to buy, because the point-of-sale screens it should host were never built into the app. Members cannot browse the chosen site's service categories, see a category's services with prices and deals, or check their cart total. The shop should list the site's categories, plus an autopay entry when the site sells contracts. Picking a category should show its services, or say there are none, with the member's cart total for that site alongside.

Right now `BuyActivity` is a bare `BmaAppCompatActivity` with no content. The only test for it, `theBuyIntentOpensTheShopWithItsExtras`, starts `NavigationActivityHelper.createBuyIntent` with a clear-items flag and checks that `POSServicesFragmentArgs` can read that flag back from the started activity's extras. So the intent plumbing is covered, but nothing proves a member can actually see anything, because there is nothing to see.

I am giving the activity a simple layout: one list (`buy_catalog`), a cart-total text (`buy_cart_total`) and an empty view (`buy_no_services`). A Koin-provided `BuyViewModel` drives it, built on the existing `CatalogRepository`, `GetHasContracts`, the sales API and the selected location. I could rebuild the full set of point-of-sale fragments that the `POSServicesFragmentArgs` naming hints at, but that is far more surface than browsing needs. Instead I keep the args as the contract between screens. Choosing a category starts another buy intent carrying that category, so each level of the shop is just a fresh `BuyActivity`. The existing helper stays the only way in.

That choice affects how the test has to look. It can't inspect a fragment. It has to click a row, take `nextStartedActivity` and build a new `BuyActivity` from it. The old extras-only test becomes redundant, since the new flow already goes through `createBuyIntent` and the args. I'm replacing it, and the `bundleOf` and `POSServicesFragmentArgs` imports go with it. The test also needs real state behind it: the fake backend seeded and started, a gym selected through `InitializeApplicationData.Request.SelectGym`, and a signed-in member, because the cart is per member. Reads go through `awaitMain` so the LiveData updates have landed before I assert.

The seed data is chosen to cover the edge cases. A category and a catalog item on a second site (1527920) check that only the selected site's data appears. A contract-type "Monthly" item at the site should produce the "Autopay" entry, sorted in among the real categories as Autopay, Massage, Yoga. A Massage category with no seeded items should give an empty list with `buy_no_services` showing. Cart items for "ana" at the site total 30 plus 20, so the label should read "Cart total: $50.00", and the 99 on the other site must not be counted.

For the Yoga click, position 2 in that sorted list, I expect "Drop-in, $20.00 (deal)" and then "Ten classes, $100.00". That checks the deal marker, price formatting and ordering, and that neither the other site's "Trial" nor the contract leaks into a category's services. The exact order probably comes from the gym's service sort setting. I should confirm that what the fake backend returns by default gives this order, and not write down an order that only holds by accident.

Outside this file, the activity needs its layout and the `buy_service`, `buy_deal_service` and `buy_cart_total` strings. The buy Koin module needs the `viewModel` registration. `BuyViewModel` must swallow failed loads so that part just stays empty, because a thrown error would leave the test hanging. The app's `R` class is now imported in the test, and the `seedStart` and `signIn` backend helpers must exist with the shapes the test uses. I still need to check that they do.